The gallery activities each override the base activity's ad and navigation hooks under different method names, and their permission-rationale dialogs are built with short, unclear calls on the support library dialog builder. This file should use the same hook names as the other gallery activities and build its rationale dialog with readable, standard builder calls, so every gallery fits one contract and stays maintainable.

This gallery activity overrides isAdsEnabled, getPageClassNames, isAdShown and addBannerAd. Its siblings use other names for the same hooks, such as isRootActivity, isPreferenceSet, setupAds and refreshContent. The base AndromoActivity contract is being settled on isAdEnabled, getActivityClasses, shouldShowAd and loadAds, and the helper's query on check. Since these are @Override methods, any name the base class no longer declares fails to compile, so the renames have to happen together with the base class and the checker class. The behaviour stays as it is. isAdEnabled still returns false. The class list still comes from R.array.activity_000_classes. shouldShowAd still asks contentHelper about "none". loadAds still calls super before AdHelper.loadAd on contentAdLayout.

The rationale dialog is built as new android.support.v7.app.c.a(this).b(...).a(...).b(...).a(). The method names are unclear, so it is hard to tell which call sets the message and which set the buttons. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create(). Both buttons keep the same rationaleListener, which requests the permission only on the positive button. The ok and cancel labels are my choice of standard strings, and their text still needs checking. A test should confirm that the positive button triggers the permission request and the negative button does not.